Datasets are linked to catalogs through a separate entry table on the catalog. The dataset itself should now carry its catalog. Looking up datasets under a set of catalogs and building the data integration tree must follow that direct link, so that each dataset sits under its catalog.

DatasetCatalogHelper currently collects dataset ids by querying eb_datasetcatalog for "datasetentry.dataset". It filters on the model and on catalog id in catalogIds, and it skips rows whose dataset is 0, since a catalog with no entries yields an empty join row. Now the relationship lives on eb_dataset as a "catalog" field. That entry table is no longer the source of truth, so the lookup has to flip around. I'll query eb_dataset for "id" with the same modelFilter plus "catalog in catalogIds". Each row is a real dataset, so the zero check goes away.

DataIntegrationService builds its tree the same old way. It first maps dataset to catalog from the entry table, then attaches each dataset. I'll have it read "catalog" straight from eb_dataset and use catalogs.getOrDefault, so that a dataset with no catalog, or an unknown one, still falls back to root. The plugin test fixture should set fcatalogid on t_eb_dataset rather than inserting entry rows. It should also check that dataset 31 lands under catalog 6 and dataset 32 under catalog 5.